The IdToken constructor throws IdTokenException on a malformed token, but the exception is hidden from the compiler. Callers don't know they must handle it, so a bad id_token can escape as an unexpected exception and break the login flow. The constructor should declare the exception so every caller has to deal with it explicitly.

Today the IdToken constructor rejects a token whose dot-split does not yield three parts. It also catches JSONException and IllegalArgumentException while decoding. Both failures become an IdTokenException thrown through a private generic sneakyThrow helper, which throws a checked exception without a throws clause. The comment calls this intentional, but it means the compiler never makes callers catch IdTokenException. Because of that, a caller that builds an IdToken from server data can let it fly out uncaught. I'd rather declare "throws IdTokenException" on the constructor, throw it directly, and delete sneakyThrow. I'm not wrapping it in a RuntimeException, because the compiler should force handling.

The messages stay as they are: "Invalid ID Token." with an empty detail for a bad part count, and with the caught exception's message for decoding errors. With the declaration in place, every caller fails to compile until it handles the exception. The token callback maps a failure to "invalid_id_token", its existing result for an empty userId. The zero tap login task reports "INVALID_IDTOKEN_ERROR" to its listener and returns before any loader starts. Any remaining callers still need a look.

Tests should pin down three cases. An input like "a.b." is rejected with IdTokenException. A non-JSON payload also raises IdTokenException, not a raw JSONException. A well-formed token still parses its claims.